The voice assistant has two faults. First, when a spoken command launches another app that is not installed, the app crashes; it should instead say that the app is not available on the phone, as the "open" command already does. Second, the slow-internet notice sometimes appears too early. If a question goes unanswered, the notice should appear fifteen seconds after that question, not fifteen seconds after an earlier question that has already been answered.

At the end of the intent-building method, the code calls context.startActivity(intent) unguarded, so an intent that no installed app can handle throws ActivityNotFoundException and crashes. I'll catch that exception only around this call. In the handler I build a bot ChatMessage with the Gujarati "app not available" text that the "open" path already speaks, and pass it to VaatActivity.textToSpeech.speak. A resolveActivity check beforehand would also work. Catching is simpler, though, and it also covers the case where the app disappears between the check and the launch.

The slow-answer timer in onResults posts a Runnable after 15000 ms, and that Runnable checks only isBusy. Suppose a first question is answered and a second is sent ten seconds later. The first question's timer fires five seconds into the second question, sees isBusy true, and shows the dialog too early. Cancelling earlier runnables would mean storing the Handler and the Runnable. A counter is lighter. I'll keep an int questionCount, capture ++questionCount in a final local when posting, and make the Runnable return early if a later question has changed the count. The latest question's timer still behaves as it does now. The test should check exactly that scenario: ask once, wait ten seconds, ask again against a server that accepts the connection but never answers. It should assert that no dialog exists after five more seconds and that the slow_internet text appears after ten more.